The timeline view's drawing, pinch-zoom and nearest-clip lookup code triggers a stream of static-analysis warnings. There are redundant casts in the pixel-per-millisecond and clip-edge arithmetic, an unused local in the clip drawing loop, and throwaway temporaries in the zoom handling and the clip search. The noise hides real problems and makes these hot paths harder to read. I want these spots tidied so the warnings go away and the code reads plainly. Rendering, zoom limits and which clip gets picked must not change at all.

The scale is computed as `(float) width / (float) span`, and the clip edges as `(float) (time_start - left) / (float) span` times `(float) width`. Once the left operand is a float, Java promotes the other operand to float anyway, so the explicit cast on `span` only restates that promotion. Dropping it leaves the same float arithmetic. I keep the cast on the numerator, because that is what makes the division floating-point instead of integral, and I keep the `(int)` truncation of `startx` and `endx` exactly as it is. The one-pixel widening check that follows therefore sees the same values.

In the clip loop, `int y = mHeight / 2` is computed and never used. `drawRect` draws from 2.0f to `mHeight - 2` on its own, so deleting the local has no effect. In the two pinch branches, the distance change goes into a float `cb` and is then truncated into `b`. Folding that into `(int) (xb - xa)` gives the same truncation toward zero. The `b > 0` and `b < 0` checks and the log line keep reading the same `b`.

In the nearest-clip search, `ltime` is just a per-iteration copy of `time`, and nothing in the loop changes it. Using `time` directly in `cha = stime - time` keeps the `cha > 0 && cha < interTime` window unchanged. I choose inlining over renaming or restructuring because the goal is zero behavioral change. Anything larger, such as revisiting the zoom thresholds or the search logic, belongs in separate work.

The same warning classes show up elsewhere, so I clean those at the same time. In the pager adapter, `instantiateItem` casts to `Fragment` only to return the result as an `Object`. In the version-info copy loop, `(byte) one` is passed to a write that takes an int and keeps only the low eight bits anyway. No new tests are needed for intent, but existing coverage should confirm that clip x-positions for a fixed window and width, zoom accept/refuse decisions, and the chosen nearest clip stay identical.